Across the fragments, the results of requireActivity() are cast to Activity or Context even though they already have those types. These casts add noise and compiler warnings and make call sites harder to read. The code should drop them and behave exactly as before.

In the OCR fragment, the progress dialog is opened with requireActivity() as Activity. The same pattern shows up in the main fragment's click listeners, the doc item menu callback and the PDF tools list. requireActivity() returns a FragmentActivity, which is already an Activity and a Context, so every one of these casts is a no-op. Kotlin flags them as "no cast needed". The cleanup is to pass requireActivity() directly and delete the imports of android.app.Activity (and android.content.Context where it appears) that become unused.

I'm not adding a helper or a property to hold the activity, because a plain call is the simplest form that reads clearly. Behaviour must stay the same. Extension calls such as _showToast, _requestForRename and _safeAccessToApplication should still resolve, because they are probably declared on Activity or a supertype. I still need to check that no overload becomes ambiguous. A clean compile with no new warnings is the real test, plus a quick smoke check that the OCR progress dialog still appears.